When the update app reports an update that is already downloaded, the app should offer to install it and report the outcome to the result callback that the caller set on the builder. Today this dialog task is described as a "later" prompt, and it reads a separate callback field rather than the one callers actually configure.

Right now `run()` in `ShowDialogTask` takes its callback from `SauConfig.callback`. `ShowUpdateInfoDialogTask` does the same. The field that callers fill in is `resultCallback`, which the `SauConfig` constructor copies from `builder.resultCallback`. Having two callback fields is the problem: this dialog's result probably ends up on one that nobody sets. The new service path makes this matter. `updateCallback` posts this task when `info.patchFinished == 1`, so the task has to report through `resultCallback`, which is also what that callback's own null and found branches use. I am pointing both dialog tasks at `resultCallback` rather than keeping a second field in sync. The class comment changes too: it now says this dialog offers a downloaded update for installing, in line with 2005 now meaning "install the downloaded update".

The constructor still ignores its callback argument, and the comment still says a static field is read at run time. Whether `resultCallback` is static still needs a look. Any remaining users of `SauConfig.callback` need checking, and I need to confirm that `run()` tolerates a null `resultCallback` when a caller sets none. A test should post this task for a patched update and check that the builder's result callback receives the button outcome, and that a missing callback does not crash.